When an XML data file is uploaded for an XSD environment, the data preview still says "Required XML file is not available please upload XML file" and shows no rows. The uploaded file should be kept where the preview looks for it, so that the preview shows the rows of the chosen element.

Today `addXSDDataFile` hands the upload to `storeModelFile` and saves it as the environment's model file under the upload name, or "data.xml" if there is none. The preview does not read model files. As far as I can tell, `XmlPathResolver` looks for the file in the environment's folder under `ApplicationUtil.APP_PATH`, using the name in the environment's `DATA_FILE_NAME` column; I still need to confirm how it builds that path. The upload ends up somewhere the preview never looks, so the preview reports the file as missing.

So I will write the bytes into `APP_PATH` plus the environment name plus `AMM_FILE_SEPERATOR`, creating the folder with `mkdirs`. I will then set `DATA_FILE_NAME` for that `SCE_ID`. I keep only `File.getName()` of the upload name, so a client path does not turn into nested folders and the stored name matches the file on disk. I keep the "data.xml" default and the null checks on id and data. An `IOException` is logged, not thrown, which fits the method's void signature.

A test should upload orders.xml and check that the preview shows the header and the order rows. It should also check that the note element is not taken as a row. An environment with no upload should still get the "not available" message.